Every screen that calls the web API helper has to cast what it returns to the expected result type, such as a lock, magnetic, switch or gas status result, a gateway list, or a log result. The casts clutter the operate, device and gateway selectors and the log screens. A wrong cast only shows up at run time. The request helper should hand back an already typed result so callers can assign it directly. The endpoints, the parameters and the success and failure handling must stay exactly as they are.

In this activity the device-type switch asks the server for status and casts each reply to its result class. The cases are "1" for the lock, "2" for the magnetic sensor, "3" for the switch and "5" for the gas detector, and the second branch repeats the switch query. The code then reads getState(), getName() or getKeys() to build OperateSelectorBean rows. The same pattern appears in the scene operate selector, the gateway selector, both device selectors, and the link and scene log screens. The casts are needed probably because WebApiUtil.request returns a plain Object. That makes the result type at the call site a matter of convention, not something the compiler checks.

I could keep the casts, or add one wrapper method per endpoint. Neither scales well, and per-endpoint wrappers would duplicate the paths that callers already pass. The cleaner route is probably to make request generic in its return type, driven by its second argument. That argument is already there at every call: sometimes a class literal like LockStatusResult.class or GasStatusResult.class, sometimes a WebApi constant such as MAGNETIC_STATUS_RESULT, SWTICH_STATUS_RESULT or GATEWAY_DEVICES_RESULT. Once the helper's signature carries the type, every call site in this file and the others simply drops its cast. Nothing else in the branches changes, including the row construction and the "success" comparisons.

The edge case I want to look at is how the WebApi constants are typed. If they are Class objects, the compiler ties the return type to the argument and catches mismatches. If they are a reflective Type used for generic parsing, the return type is probably inferred only from the assignment target. A wrong pairing would then still fail at run time, just at the assignment instead of the cast. I should check which it is before claiming any extra safety. The misspelled SWTICH_STATUS_RESULT and DEFULT_RESULT names stay as they are; renaming them is a separate change. Null handling also stays the same. The link device selector checks for a null result, while this file dereferences getState() directly, and I am not changing that here.

Every caller in the selector and log activities has to be updated together, so the project compiles without redundant casts. A test should confirm that each endpoint still yields the expected concrete type. For example, a switch status reply should still expose its keys list, so this activity produces one "on" row and one "off" row per key. A "fail" reply for the scene and link logs should still surface its reason.